This repository no longer compiles. The API interface's calls now return a response type that exposes the raw HTTP response and the parsed body through accessor methods rather than properties. Every operation in the class still reads them as properties. Each one needs to use the new accessors: opening confirmation, the two additional-account requests, arrears loading, the close-account check, close-account confirmation and account closing. Behaviour must not change. The same success check, body transformation, header pairing for stream bodies and exception handling should apply as before, so callers see identical Result values.

Each method in this repository follows one pattern. It calls an api method and checks `response.raw.isSuccessful`. It then takes `response.body` and runs it through a `when`: a `Transformer<*>` is transformed, anything else becomes `Unit`, and the value is cast to the expected result type inside a try. In the `requestAdditionalAccounts` path used by the messages method, a `StreamBody` is also paired with `response.raw.headers.toMap()`. All of this reads `raw` and `body` as properties. The response type now offers them only as `raw()` and `body()`, which is probably Retrofit's `Response`, so every one of these reads fails to compile.

The least disruptive fix is to call the accessors directly at each site. One alternative is to define extension properties named `raw` and `body` on the new response type, which would leave this file untouched. I don't want that. Sibling repositories such as `EventActionRepositoryImpl` and `SylaVelRepositoryImpl` are moving to `raw()` and `body()` directly. A shim would leave two spellings for the same thing and would hide which response type is in use. Calling the accessors keeps the code plain and consistent across the data layer.

Edge cases are mostly about preserving semantics. If `body()` is nullable on the new type, a null body falls to the `else -> Unit` branch. Where the expected type is not Unit, the typed cast then fails and the catch turns it into a failure Result, which matches what a non-Transformer body did before. `raw().headers` still has to support `toMap()` for the stream branch, and I expect it does on the OkHttp response. `StreamBody` is still referenced here. Another repository is swapping its `body.StreamBody` import for `okhttp3.ResponseBody`, so I need to check whether `StreamBody` still exists and still matches the bodies the api returns. If it doesn't, this branch needs the same treatment.

No other logic in these methods changes: the body construction, the argument order for `CloseAccountConfirmBody`, and the sharing of the `requestAdditionalAccounts` endpoint between two methods with different expected types all stay as they are. Other repositories are being updated for the same accessor change and probably need the same sweep. I also need to find any remaining `.raw` and `.body` property reads across the project, since the build will flag every one.

Tests should pin down the unchanged behaviour against the new response type. A successful response with a `Transformer` body should yield `Result.Success` with the transformed value. A successful response with some other body should end in the catch rather than succeed, except where the expected type is Unit. For the messages path, a `StreamBody` should be paired with the raw response's headers. An unsuccessful raw response should still take the failure branch. A test with a null body, if the type permits it, would confirm that the failure still comes out of the catch.